The camera-capture flow in the question fragments uses a bare literal 1001 as the request code. That number appears both where the picture is requested and where onActivityResult checks the result, and it is copied across many fragments. Nothing ties these copies to each other or to the image picker. The capture request and the result check should share one agreed code, so a photo result cannot stop matching its request.

In this fragment, the camera is opened through imagePicker.takePicture(getActivity(), 1001) in two places. The first is the direct path when checkPermission(Manifest.permission.CAMERA) passes. The second is inside onRequestPermissionsResult after the grant. onActivityResult then adds the taken photo as an ImageItem when resultCode is RESULT_OK and requestCode == 1001. Only the comment "1001：拍照请求码" explains the number. The same literal is repeated across several other BankQuestionSBQuesFragment, WebQuestionFragment, PreviewCardQuestionFragment and HomeworkCardQuestionFragment classes. If any one of them drifted, the photo would come back and be silently ignored.

ImagePicker already owns the take-picture operation, so its REQUEST_CODE_TAKE constant is the natural single source. I prefer it over a new per-fragment constant, which would just duplicate the problem. I need to confirm that ImagePicker.REQUEST_CODE_TAKE's value does not collide with the other request codes these fragments check in onActivityResult, such as the gallery/preview codes and REQUEST_PERMISSION_CAMERA. A value change could also matter if anything outside the fragments still checks 1001, so I will search for remaining literals. Every send and every receive site has to change together in all the listed fragments. A test should assert that a RESULT_OK result carrying the take-picture code adds exactly one image built from imagePicker.getTakeImageFile().